The VIP privilege dialog keeps its list of membership plans as a different entity type from the plans its adapter and the rest of the dialog use. It should hold the same plan type (name, price, level) everywhere, so the dialog builds cleanly and shows plans consistently.

Right now VipPrivilegeDialog declares mList as a List<VipTypeEntity>, while mVipTypeList is already a List<VipTypeBean>. VipTypeEntity is imported only for that field. The plan adapter, VipPrivilegeTypeAdapter, is a BaseQuickAdapter over VipTypeBean and reads getName() and getPrice() per row. Any list fed to it from mList would be the wrong type. I could add a separate VipTypeEntity class or convert between the two, but the bean already carries name, price and level. So the simplest path is one model: change mList to List<VipTypeBean> and drop the now-unused VipTypeEntity import.

I still need to check every place in the dialog that fills or reads mList. Any use of VipTypeEntity-specific getters must map to getName, getPrice or getLevel. A test should confirm the dialog compiles, that the selected position's plan gives the expected name, price and level, and that an empty plan list doesn't crash.